The security tests in SecurityTest spell out the Robolectric toast helper by its fully qualified name at each assertion, and nearby test classes do the same. That makes the assertions noisy and inconsistent with the rest of the imports. The assertions should read with the short ShadowToast name, matching the cleanup going into the sibling test classes, with no change in behaviour.

Right now SecurityTest checks the toast text in two places with org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). The first is after the password change finishes ("密码已重置，请重新登录！"). The second is after binding the phone ("绑定成功"). Nothing else in the file uses the qualified form, and the Robolectric imports already sit together at the top. I'm doing the same tidy-up in AccountTest (ShadowToast, plus dropping an unused PackageManager import) and in SessionTest (ArrayList). So the sensible step here is to add the single import and shorten both calls. The other route would be a static import of getTextOfLatestToast. That would read less clearly beside the other Robolectric calls and would not match the sibling tests.

This is purely textual. The expected strings, the waits on isFinishing, and the intent checks for LoginActivity and the token all stay as they are. No new test is needed. The existing jobs 17 and 18 should still compile and pass unchanged, which is the only thing to confirm.